Across the generated activity subclasses such as MsgCenterSecretaryActivity_, every `this` passed to the view-change notifier is wrapped in a redundant cast to OnViewChangedListener or HasViews. The casts add noise and likely trigger redundant-cast warnings. They should be dropped without any change in behavior.

In MsgCenterSecretaryActivity_, initInjector registers `this` with OnViewChangedNotifier.registerOnViewChangedListener behind an explicit OnViewChangedListener cast. Each of the three setContentView overloads calls viewInjector.notifyViewChanged with `this` cast to HasViews. The class probably already implements both interfaces. If so, the casts are upcasts the compiler would insert anyway, and they only clutter the code and draw warnings. I will remove them and pass `this` directly. I want to keep the extras-before-super.onCreate ordering the comment describes, so I am not reorganizing any of the injection flow.

Before removing each cast, I need to confirm that the class's implements clause really lists both interfaces. Otherwise the call stops compiling, which at least fails loudly rather than silently. The same cleanup applies to the sibling activities, including LoginSmsActivity_, SettingActivity_ and HotelDanbaoActivity_. The notifier and helper fields are named differently across them, but the pattern is the same. No behavior changes, so a successful build plus the existing view-binding tests are enough.